The app has an offline card for the driver: it appears when the driver page cannot load, and from it a driver can pick a name, enter a PIN, sign in or out, and mark a stop done. None of this is covered by tests today. We need Robolectric tests that reach the offline card the way a real device would. They should check that the office receives the queued sessions and stop changes once the tracker service runs. They should also cover wrong PINs and the lockout. Without these tests, a regression in offline work would go unnoticed until drivers are on the road without signal.

The shared test helpers give me an `Office` rule with `received()`, `waitUntil`, and a `configured(office)` activity. Nothing there makes the web view fail, and nothing starts the services the app asks for. The `Launch` test does the service part inline. It keeps a `ServiceController<TrackerService>`, drains `shadowOf(app).nextStartedService` in a loop, and builds the service on first use with `Robolectric.buildService(...).create()` before each `withIntent(intent).startCommand`. The offline tests need the same behaviour, because queued sign-ins and stop updates probably reach the office only through that service.

I'll lift that loop into a small `Host` class in the helpers with a `deliver()` method, so `Launch` and the new offline tests share one copy. `Launch` then creates a `Host` and calls `deliver()` inside its repeat. That lets it drop its own `ServiceController` import. In `Launch` the start id was the repeat index. In `Host` it will be a fixed 1, which should not matter since the id is only bookkeeping here. I keep the controller across calls so repeated intents go to one service instance, the way Android delivers them.

To reach the offline card I fake a load failure. I read the client from `shadowOf(web).webViewClient` and call `onReceivedError` with a main-frame request for the current URL, using `ERROR_HOST_LOOKUP` and a name-not-resolved description, which is what a device with no network reports. `WebResourceRequest` is an interface, so a small `request(url, mainFrame)` builder covers it. `web.url` may be null before anything has loaded, so I fall back to an empty string. I also add a `waitFor` that returns the first non-null result. `Office.me()` goes through `Api` with the test token, so tests can compare against the office's own view.

The tests should pin down several things. The card shows only after the refresh has cached documents. A right PIN sets the offline user, and the office receives both `sign_in` and `sign_out`. Wrong PINs are queued as `pin_failed`, the fifth locks sign-in, and even the right PIN is refused while the lock lasts. Marking a stop done updates the cached run.